The inspection that flags redundant type declarations in composite literals only fires when the element type is spelled as a literal type, such as a struct or slice type. Named types, like Point{1, 2} inside []Point{...}, or generic ones like Pair[int]{...}, are never reported, although Go lets you omit them just the same. Users want these reported and removable too. The highlight should cover the whole written type, including any type arguments and a leading &, and the quick fix should remove exactly that.

The visitor in visitCompositeLit reads o.getType() and stops when it is null. A named type in a composite literal is probably not parsed as a GoType child. It is parsed as a type reference expression, optionally followed by type arguments, so getType() returns null for Point{...} and the inspection silently skips the most common case. The quick fix has the same gap: it deletes literal.getType(), so it could not remove a named type even if one were reported.

I'll split two things that the current code treats as one. The first is the element that was written, which sets the end of the highlight range. That is getType() if present, otherwise getTypeArguments() (it comes last when present), otherwise getTypeReferenceExpression(). The second is the semantic type for canOmitDeclarationType. For that I'll use o.getGoType(null), which resolves named and generic types, but only when something was actually written, so a bare {...} is not flagged. In the fix, I won't pick out a particular child to delete. I'll delete every child from the first child up to the literal value's previous sibling. That covers a reference plus its arguments, plus any whitespace. If the value is already the first child there is nothing to remove, and the fix returns. The existing handling of the & operator stays as it is.

Tests should cover []Point{Point{1, 2}}, which is flagged and fixes to {1, 2}. They should cover a generic named type with type arguments, where the highlight spans the arguments and all of it is removed. They should also cover []*Point{&Point{}}, and confirm that cases which are not redundant are still not reported.